The World accessors and fields have names that no longer describe what they return. getParticles() returns an EntityPool and getPhysicsWorld() returns a PatternManager. Anyone reading the pattern behaviours, such as explode, spread, split, merge, rotate and complete, gets the wrong idea of what is being called. Names should match the manager types.

In World, the fields sceneRenderer, particles, animations and physicsWorld hold a SpawnManager, an EntityPool, an EntityManager and a PatternManager. The getters follow the old names. So in ExplodeBehavior, energy popups go through g.getParticles().addEnergyLost/addEnergyGain, and pattern removal goes through g.getPhysicsWorld().release(element). That reads as if a particle system and a physics engine were involved. It is confusing next to getParticleSystem(), which really is the ParticleManager. The behaviour is fine; only the naming misleads.

I'll rename the fields after their types (spawnManager, entityPool, entityManager, patternManager) and rename the getters to getEntityPool() and getPatternManager(). I won't keep the old getters as aliases, because two names for one object is what caused the confusion. Every caller has to move at the same time. That covers ExplodeBehavior, SpreadBehavior, CompleteBehavior, SplitPatternState, MergePatternState, RotatePatternState and probably other files, which still need a search. Arguments, order and scoring stay as they are. No new test logic is needed. A successful build plus the existing behaviour tests, such as energy amounts on explode and release of exploded patterns, should show nothing changed.